ComboBox cannot take part in beaming today. It declares its beam info, but it cannot write its own state out or be rebuilt from a beamed stream. Any document containing a combo box therefore cannot be beamed. I want a ComboBox to survive a beam round trip with its prompt text and its current value intact. The value can be of any element type, so the element's encoding should come from whoever beams the box. This matters because sibling components such as ListView, TabPane and TreeView are gaining the same support, and ComboBox should not be the one control that breaks it.

ComboBox is an enhanced Control with a BEAM_INFO. Its beamable state is promptText, a WObject holding a Text, and value, a WOptional of the generic element E. It has no beamId accessor, no constructor that restores it from a BeamableObjectReader, and no write counterpart. The scotty machinery cannot serialize it. I am following the same generated shape the other components use: a beamId() that returns BEAM_INFO.beamId(), a protected reader constructor, and a static $write, all marked @GeneratedBySuperJava.

The reader constructor first calls super(reader) so Control restores its own part. It then positions a ValueReader at "promptText" and reads promptText and value in that order. promptText's content is a Text, which is a beamable particle, so it is read with readBeamableParticle(Text.BEAM_INFO). value's element type is unknown to ComboBox, so its content reader delegates to readers[0], supplied by the caller. The write side mirrors this exactly. It calls Control.$write first, writes promptText with a particle writer, and writes value with writers[0]. The order on both sides must match, or the stream desynchronises. The constructor ends with reader.validate(this, BEAM_INFO).

Because the reader constructor assigns promptText and value directly, those fields must not also carry initializers. I need to confirm they are assigned only in constructors, as was done for ListView's fields. I also need to check that whatever listeners the normal constructor attaches, such as change handlers on value, get wired on the reader path as well. Otherwise a restored box could look right but not react. The imports for IOException, BeamId and the reader and writer types come along with this. A test should round-trip a box with a set prompt text and a present value, and another with an absent value. Each should check that both properties come back equal and that a later change to value still takes effect.